A lean member, for example 170 cm tall and 47.5 kg with an impedance of 490, gets an implausible body composition: the fat-free mass taken from the impedance comes out at or above their weight. Body fat and muscle readings should stay realistic for light people as well.

CsAlgoBuilder takes height, weight, a sex byte, age and impedance, and derives body fat (getBFR) and muscle (getSLM) from them. The fat-free mass estimated from the impedance probably does not depend on weight strongly enough. For a light person it can therefore reach or pass the actual weight, so the fat that remains drops to almost nothing or below zero and the muscle figure grows. The existing plausibility checks in DataEngineTest only cover typical members, so this case has never been hit. I plan to keep the fat-free mass below the weight, or put a floor under the fat share, where the estimate is made. Patching each displayed value separately would let body fat and muscle disagree.

The edge case is a low weight combined with a moderate impedance. Normal members must keep their current figures, and the existing assertPlausible ranges check that. I will add a direct CsAlgoBuilder case next to those checks. It should assert that getBFR is at least 5 and that getSLM stays below 100.